Login callbacks and proxies set the login context status with bare numbers (1, 3, 4). Readers have to guess what each number means, and the same value is repeated by hand across many classes. Status codes should be readable by name everywhere a login outcome is reported.

In the EJB security callback proxy, both catch blocks build an error SecurityLoginContext. Each one copies the message and the native token, calls setStatus(3), then copies the user profile before wrapping the error in a SecurityLoginResponse. The same literal 3 appears across the Sum login callbacks, the delegation proxy and SecurityCallbackBase. Those places also use 1 for success and 4 for a rejection. The only thing that explains the numbers is scattered comments like "status 4 … keeps it apart from the status 3".

I want named constants on SecurityLoginContext: COMPLETE, FAILURE and REJECTED. A separate enum would change the setStatus signature and every consumer that reads the status as an int. Constants keep the int values and wire behaviour as they are, so FAILURE must equal 3, COMPLETE 1 and REJECTED 4. Every literal call site has to switch over, including any in files I haven't touched yet. I should grep for remaining setStatus calls with numbers and for places that compare against them.

A test should assert that the constant values are unchanged. It should also check that an exception in the proxy still yields a response whose context status is 3.